The lookup in SceneStore that finds one scene by primary key takes a parameter named `data`. That reads like the scene's `DATABASE_TAG_DATA` column, not its key. Callers and readers can mistake what to pass. The parameter should be named for what it is, with no change in behaviour.

Today `findScene(String data)` binds its argument into a parameterized query against the `DATABASE_TAG_PKID` column of `scenes`. It returns null when `database` is null or no row matches. The name `data` is confusing because a Scene also carries a long read from the `DATABASE_TAG_DATA` column, and the doc comment already says the argument is the primary key as text. I'm renaming the parameter to `pkid` and updating its single use in the bind array. The SQL, the cursor handling and the null cases stay exactly as they are.

A parameter rename does not affect callers at compile time. Still, I'm tidying the one place that calls it. ScenesClickListener names its local after the method (`findScene`), so I'm renaming that local to `scene`. The same sweep renames opaque locals elsewhere: `N` loop counters, `strs_menu_text`, `off8level`, `curBulb`. All of these are pure renames. The one exception is BulbDao, where I'm also dropping a redundant inner int cast around the brightness byte. A test only needs to confirm that looking up an existing pkid still returns that scene and that a missing one returns null.